Downloading a remote background into the saved backgrounds hand-rolls everything: it makes the folder, opens the connection, sets timeouts, copies bytes in a loop and disconnects. That is a lot of code for a plain "fetch URL into file". I want it reduced to a straightforward copy with the same timeouts, destination folder and file name, so the downloader is easier to read and maintain.

Right now download() runs on a new thread. It builds the BackGround folder under getFilesDir(), calls mkdirs, and opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It pumps the stream into a FileOutputStream through an 8192-byte buffer and disconnects in a finally block. Success sets done; any exception is printed. None of this is specific to backgrounds. Commons IO's FileUtils.copyURLToFile takes the URL, the target file and both timeouts, and it creates missing parent directories itself. So the separate dir variable and the mkdirs call can go. The file can be built inline from getFilesDir(), "BackGround" and the last path segment of the URL.

I have to confirm commons-io is actually a dependency of the module before relying on it. One behavioural difference is that the library doesn't call disconnect() explicitly. It only closes the streams, which I think is acceptable for a one-off fetch. The done flag and the catch-all stay as they are, so failures still end with done false. A test should check four things: the file lands in files/BackGround under the URL's file name, the folder is created when it is absent, an unreachable or timing-out URL leaves done false, and a good URL leaves done true.